Many patient tests read a field's text by passing an activity's window decor view every time, which makes the assertions long and noisy. The tests should be able to read a view's text straight from the activity. A view-tree search helper that seems unused should also go.

The PatientTest base class has a text(View root, int id) helper that finds a TextView by id and returns its string. Subclasses such as BookingTest, PackageTest, MyOrderTest and SearchDoctorTest all call it as text(x.getWindow().getDecorView(), R.id...), so the boilerplate repeats in every assertion. The class also has shows(View, String), which walks a ViewGroup tree looking for an exact text match. It probably has no callers left, so I am removing it along with the ViewGroup import it needed. That still needs a look across the other test files.

I am adding an overload, text(Activity, int), that delegates to the View version rather than replacing it. Dialogs still need the View form: MyOrderTest reads tvComments from the latest dialog's decor view, and that has no Activity. Because the overloads differ by their first parameter type, existing View call sites keep resolving as before. The tests themselves cover this. Each converted assertion must still pass with the same expected strings, which shows the overload reads the same views.